The Wi-Fi connection state type currently carries behaviour of its own: callers ask it whether it has explicit edits, have it apply options to a configuration, and resolve strings through its context. That logic should live in standalone helpers that take the state as an argument. Hook behaviour must not change.

In the native submit guards, both the controller hook and the dialog hook look up the state with WifiConnectionState.get. If the state reports no explicit edits, they call proceed() straight away, so getConfig is never touched for unedited submits. The MIUI detail and add-network hooks use the same pattern and also call applyOptions and the string lookup on the state or its context. The helpers are moving to top-level functions that take the state, or the context, as their first parameter. Probably the goal is to keep the state class a plain holder, but I still need to check which other files use the member forms.

The change at each call site is mechanical: hasExplicitEdits(controls) takes the place of the member call, and the guard logic stays exactly as it is. In particular, the early-return order has to remain the same: a null controller or missing state proceeds natively, and the edit check comes before any reflective getConfig call. Every remaining member-style caller has to be converted in the same step, or the build breaks once the members are gone. Tests should confirm three things. Unedited submits still skip getConfig. Edited, valid submits are still checked. Invalid edits still show the wifi_advanced_invalid toast and block the submit.